On the AC circuit screen of the MM100 output module, things break after the user leaves the fragment and comes back. Once the fragment is hidden and shown again, or its view is recreated, it stops receiving data updates from the output activity. The channel list can also come back empty even though the data has arrived. In addition, a failed save can pop the error toast more than once. The screen should keep receiving updates and show its channels on every return, and a failed save should report the error only once.

Today onResume does its setup only on the first visible resume. It registers with outputActivity, runs syncConnectionState, and sets `started`. On later visible resumes nothing runs. If another fragment has taken over the activity's data callback in the meantime, this fragment never gets it back. My fix is to register the fragment again with outputActivity.setDataCallback(this) whenever `started` is true, the fragment is not hidden, and outputActivity is non-null. I don't want to clear `started` and repeat the whole first-resume path, because the connection sync and the other listener registration are meant to run once per instance. I'll update the Javadoc on `started` to say this.

bindChannelList builds channelAdapter once, then only calls setList on it. If the view is destroyed and rebuilt while the fragment instance survives, the new recyclerView has no adapter, so the list never appears. In the else branch I'll check recyclerView.getAdapter() against channelAdapter and attach the adapter if they differ, then call setList. That keeps the existing adapter and its click handler rather than building new ones, and I'll update that method's comment too.

For MSG_SAVE_FAIL, probably the timeout message and an explicit failure can both be queued. The handler should call removeMessages(MSG_SAVE_FAIL) before it shows the toast, so the error is shown once.

Tests should cover three cases: after a hide/show cycle, the data callback points back at this fragment; after the view is recreated, the recycler view has the adapter and shows the rows; and two queued save failures produce one toast.